Toast calls across the app pass a bare literal 0 as the display duration, for example in the app.toast bridge. Readers have to guess what that number means. The calls should use the named Android duration constant instead, so the intent is clear and the behaviour stays the same.

In the app.toast bridge handler, ToastUtils.show(it, 0) runs only when text is non-null. It then calls back with a "success" result. The 0 is a magic number for the duration argument. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with android.widget.Toast.LENGTH_SHORT keeps the behaviour the same and makes it readable. I am not wrapping ToastUtils or adding a project-level constant. The framework constant is what the value already means, and other callers of ToastUtils.show, showText, showRes and showToast across the codebase pass the same literal.

The callback path and the null-text case, which shows no toast, do not change. The only other edit this file needs is the Toast import. Every other site that passes 0 to a ToastUtils method should get the same edit so the convention stays consistent. A test would probably only check that a non-null text still shows a short toast and that the bridge still returns success.